The membership screens look up colors and strings through several custom AppResources wrapper objects, and these sit in different packages. We want them to reference Android's generated R class directly (R.color, R.string, R.raw). That gives one consistent, standard way to access resources across the feature.

LoadingMembershipScreen gets its background color from colorResource(AppResources.Colors.loadingBackground). It passes AppResources.TextRes.membershipTitle as the screenHeader title. The sibling membership composables use other wrappers: AppResources.ColorRes, AppResources.Color and AppResources.LottieRes, imported from different packages. Because of this indirection, each resource needs a matching wrapper entry, and the naming is inconsistent. I'll switch these call sites to the generated R class, importing resources.R here, so the wrapper layer can probably be retired later. I won't keep the wrappers as aliases, since that would leave two parallel paths.

The main edge case is that every referenced name must actually exist as a resource under the R package being imported. That means loadingBackground as a color and membershipTitle as a string. The badge, header, empty-screen and loading-content files need the same treatment. The empty screen's Lottie file becomes R.raw.empty_animation. Whether the old AppResources import is still used elsewhere in this file needs a look. A build plus a preview or screenshot check should confirm the colors and title text are unchanged.